Holding the phone flat on the navigation screen switches to the map, and holding it upright on the map switches back. If the phone stays in one position for a long time, the switch should still happen exactly once: one map screen, then one return to navigation. Repeated sensor readings in the same position must not launch duplicate screens.

The navigation test feeds 20 flat accelerometer readings to NavigationAct. It then checks that the activity is finishing and that the next started activity is NavigationMapAct. It does the same in reverse with 20 upright readings on the map screen. It never checks whether a second activity is started. If the switch condition is checked on every sensor event after the orientation threshold is met, it probably fires again on later readings and stacks extra screens. The short run of 20 readings may simply stop before that happens.

I want to guard the transition so that it fires once per activity. The likely fix is a flag set when navigation begins. The alternative, unregistering the listener inside the callback, may still let events that are already queued through, so the flag is the cleaner guard. The test should feed 60 readings in each direction. After taking the first started intent, it should assert that no further intent was started, on both the navigation screen and the map screen. It should still check the target classes and that the BEAN extra still carries uid p001.